In RdfObj, several small helpers assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged.

Three spots in RdfObj follow the same pattern. toSeq stores model.getSeq(resource) in a Seq and returns it. The RDF/XML writing method converts the ByteArrayOutputStream with toString("UTF8") into a String named view and returns it inside the try. createModel stores ModelFactory.createDefaultModel() in viewModel and returns it. None of these locals is used for anything else or aids debugging in a way that matters, so returning the expression directly keeps the meaning and reads more cleanly.

In the writing method, the return stays inside the try block, so an UnsupportedEncodingException is still caught and rethrown as a RuntimeException. The write call with SOMETHING as the base is untouched. The refactor keeps the same calls in the same order, so no callers need to change. The existing tests that exercise serialization and sequence lookup should pass unchanged, and no new test is needed beyond confirming that.